Sound pack covers in the pack list and preset screens get stretched or squashed. Each image is forced into the screen's aspect ratio, whatever shape the cover itself is. Covers should keep their own proportions and fill the row's width. They should never grow beyond the screen's size, so the art looks right and still fits.

Right now ScaleImageView.onMeasure lets ImageView measure first. Then, when setScales has given a positive width and height, it takes the measured width and sets the height to width times scaleHeight over scaleWidth. The height therefore follows the screen's aspect, and the drawable's own shape is ignored. A square or wide cover ends up with a box of the wrong shape. I want the aspect to come from the picture's intrinsic size instead, and scaleWidth and scaleHeight become upper bounds. The width is the smaller of the measured width and scaleWidth. The height is that width times the intrinsic height over the intrinsic width, capped at scaleHeight. I'll also update the class comment to match.

There are edge cases to guard. With no drawable, or one whose intrinsic width is zero or negative (colour drawables report -1), I leave super's measurement alone, which also avoids dividing by zero. Capping the height without narrowing the width can slightly change a very tall picture's aspect; I accept that. Callers probably still pass the screen size to setScales, but that needs a check. A test with real bitmap decoding should confirm that the cover loads and that a stored preset icon appears in preset info.